Two branches of SwitchAction call opaque accessors on fragments. The PeltaVioFragment branch uses `f.y()`, and the QrCodeLoginFragment branch uses `A0().c().c()`. A reader cannot tell what these branches do, so both should spell out the intended platform calls without changing behaviour.

Case 15 casts the target to PeltaVioFragment and passes `f.y()` to the hilt lifecycle helper together with a CallbackDispatcher. From how it is used, `y()` is most likely the fragment's default view-model creation extras. Case 27 calls `A0().c().c()` on QrCodeLoginFragment and then returns Unit. That chain reads like requiring the activity, taking its back-pressed dispatcher and triggering a back press. Both readings are inferences, so I should confirm that `y()` really returns `defaultViewModelCreationExtras` and that the `A0`/`c` chain maps to `requireActivity().onBackPressedDispatcher.onBackPressed()` before I swap them.

I am replacing the cryptic calls with the named Android APIs instead of adding local helper wrappers, because these properties are public on Fragment and ComponentActivity. The hilt helper call and the CallbackDispatcher argument stay the same. `requireActivity()` throws if the fragment is detached, just as the existing call probably does. DispatchAction has a related rename, `balanceState` to `resultLazy`, and other call sites using these accessors may need the same review. A test should check that case 27 triggers exactly one back press and that case 15 passes the fragment's default extras.